The hand-written inflater for the main V4 fragment binding looks up its required child views through our own `views.ViewFinder` helper. Generated bindings already rely on AndroidX ViewBinding for this. The inflater should use the standard AndroidX child lookup as well, so that there is one lookup path and the in-house helper can be retired.

`MainV4BindingInflater` inflates fragment_main_v4 and looks up the loading indicator and then the retry button. Before each lookup it sets `missingId`, so a missing view throws with the id of the first one absent. Both lookups currently go through `ViewFinder.findChildViewById` and are then cast to `ProgressBar?` and `PepperButton?`. I want to switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It does the same job of searching the root's children by id, and it is the helper that generated binding code already uses.

The AndroidX method is generic, so I give it `<View>` explicitly and keep the existing nullable casts. Then the null checks, the `missingId` sequencing and the `FragmentMainV4Binding(root as LinearLayout, ...)` construction stay as they are. The module needs a dependency on the viewbinding artifact, probably already present through `buildFeatures.viewBinding`, but that still needs checking. Remaining `ViewFinder` callers elsewhere also need a look before the helper is removed. A test should inflate the layout and get a binding when both views are present. It should also pin down that the exception names `loading_indicator` or `retryBtn`, whichever is absent first.